The idle-item and carpool publish screen no longer fits the contract its presenter is written against. It claims to be the search presenter, and its method names, image-widget callbacks, image-picker cleanup, toast call and photo-menu dialog follow APIs that have since been renamed, so the screen does not compile against the current shared code. Separately, the price field does not strip non-numeric characters, so letters and symbols pass through. The screen should act as the publish view the presenter drives, keep its current behaviour, and keep only digits and dots in price input.

Right now the activity declares that it implements SearchContract.SearchPresenter, which is the wrong side of the wrong contract. The presenter it creates is PublishPresenter, and that presenter talks to a publish view. The view-method @Overrides in the class are written against method names such as showTitle, showAddress, getDetailText, setImages, showExitConfirm and returnResult. These no longer match the interface the presenter calls. The other activities being reworked alongside this one are moving to the same Contract.X naming and renamed callbacks, so this screen needs to be brought in line with its own contract, PublishContract.PublishView.

The fix is mostly a mechanical rename of each view method to the contract name: setTitle, setCommunityName, getAnchorView, getContent, hasContent, getColumnCount, showImages, setUploading, setTagLimit, showTimeSlots, confirmExit, onPublished, setSellingState, showTaxiInfo, and the rest. Apart from showPhotoMenu, the method bodies stay as they are. A few contract names don't describe what the body does well. showCityInfo opens SelectPoiActivity for result 29, showRealNameTip opens PerfectPersonalInfoActivity for result 30, and showLoginRequired shows the contact-property dialog. The contract owns those names, though, so I follow it rather than inventing a parallel interface. I could rename the contract instead, but that would ripple into the presenter and other views.

Some existing helpers are not part of the publish contract: hideAddress, setGuideVisible, hideTags, hideExpectTime, showOnlySelfToggle, hideOnlySelfToggle and hideLocation. I drop @Override from them but keep them as plain methods, because the new contract methods can reuse them. The contract also asks for methods the activity doesn't yet have: clearInputs, showTimeArea, showLocationArea, showImageArea, showUnsupportedTip, resetTimeSlots and setSellingVisible. I build these on the existing views. clearInputs hides the address and expected time and turns off the guide. setSellingVisible toggles the only-self switch. showUnsupportedTip hides the image widget. Whether these visibility choices match what the presenter expects still needs a look at its call sites.

Other renamed APIs come along with this. The UploadImageWidget listener now uses showPhotoDialog and onImageClick. Picker state lives in ImageBucketHelper.currentImages and selectedPaths, which onResume still clears. The toast helper is CommonUtils.showToastMessage. The photo menu should be an items dialog from a resource array, so showPhotoMenu uses DialogUtil.showItemsDialogRes rather than an alert dialog. The share dialog in the goods detail screen makes the same switch.

The price bug is simple. formatPriceInput compiles an empty pattern, and replaceAll on empty matches leaves the input untouched, so nothing is filtered. Using a class that matches anything other than digits and the dot removes letters, spaces and symbols. Multiple dots still survive this step. Whatever follows the trim in that method has to cope with them, and I should check that it does.

A test should pin down that formatPriceInput drops letters and symbols while keeping digits and a decimal point. It should also confirm that the presenter can drive this activity through the publish view interface, for example that onPublished sets RESULT_OK with the topic id under "data". Finally, onResume should still clear both picker selections.